On the set-password screen, tapping submit checks the wrong set of fields for the current mode: the old-password field is required in the mode that seems not to use it, and vice versa. Also, a blank field shows "密码不能为空" but the request is still sent. Each mode should validate its own fields and stop on any empty entry.

In the R.id.m_set_pass_submit case, the branch chosen by TYPE is backwards. When TYPE is true, only mSetPassOne and mSetPassTwo are checked. When it is false, mSetPassOldpass is required as well. The two branches probably belong to the opposite values of TYPE, so I invert the condition to !TYPE rather than swapping the two bodies. That keeps the toasts and the length check in each block unchanged. The second fault is that each branch acts only when the Util.mIsEmpty chain passes. When a field is empty, the toast appears, but control then leaves the if and reaches the post anyway. Adding an else break to both branches makes a failed empty check leave the switch before the request, in the same way as the existing length-check break.

SetLoginActivity has the same inverted TYPE and the same fall-through. I fix it the same way there, using return, because that handler already uses return. A test should cover both values of TYPE. It should check that the old-password field is demanded only in the right mode. It should check that any single empty field produces its toast and sends no request. It should check that a new password whose length is not exactly 6 is still blocked here. Finally, it should check that valid input still reaches the post.